The preferences wrapper reads the clock and decides whether today is a new day since the last splash screen through a chain of unclear helper calls (ng0.a_2, ng0.i_2, ng0.d_2, ng0.h_2). Nobody can tell what those do or check the day comparison. It should use a standard, readable clock and compare local calendar dates in the device's time zone. The stored user country group can be written but not read back. Callers also need a way to tell whether the normal or the "_high" reward flags apply. Preferences should be ready from application start.

Today lastOpenSplashTime falls back to ng0.a_2.a.a().i() when nothing is stored, and updateLastOpenSplashTime writes the same value. isNewDaySinceSplash takes a stamp from ng0.a_2.a.a() and converts it with ng0.i_2.b and a zone from ng0.h_2.Companion.a(). It wraps the stored millis with ng0.d_2.Companion.b, converts that the same way, and compares the two results with f(). The code reads as "current instant in epoch millis" and "local date in the system zone", but none of the names say so. That makes the day check impossible to review. I want to state that meaning directly with kotlinx.datetime.

So I use Clock.System.now().toEpochMilliseconds() in both the getter default and the writer. In isNewDaySinceSplash I build both sides from Instant values: Clock.System.now() for the present and Instant.fromEpochMilliseconds(lastOpenSplashTime) for the stored stamp. Both go through toLocalDateTime(TimeZone.currentSystemDefault()), and I compare .date. Comparing the date rather than the full LocalDateTime keeps the old intent of "different calendar day", not "different moment". Using the same zone call on both sides keeps the symmetry the existing comment stresses. I considered wrapping the old helpers with better names, but that keeps the opaque dependency. A well-known library API says what it does on its own.

Edge cases: if the splash time was never stored, the getter default is "now", so the method returns false on first call, as it does today. The comment about call order still holds: calling updateLastOpenSplashTime before isNewDaySinceSplash makes it compare against the value just written. A zone change between two opens can shift which date a stored stamp falls on. That matches using the current system zone for both sides.

For the country group, setUserGroupCountry already exists, so I add getUserGroupCountry, which returns "" when the key is unset or null. On top of it, isNormalAdGroup is true for anything other than exactly "high", including an empty value, so the "_high" reward flags only apply to an explicit "high" group. The outpaint generation check calls isPremium() on PremiumGate in place of isPurchased(). I still need to confirm that method exists and that call sites agree.

Elsewhere, App gets a public preferences field and calls AppPreferences.Companion.init(this) in onCreate before Firebase starts. I need to check that the companion's init and getInstance exist here and line up with that field. Tests should pin down several cases. isNewDaySinceSplash is false right after updateLastOpenSplashTime. It is true when the stored millis fall on the previous local day, including just before and just after midnight. It is false when nothing is stored. isNormalAdGroup is false only for "high" and true for "", unset, and other strings.